In a multi-tenant setup, where calls are routed to different engines by profile, transactions still always go to the one default engine client. A transaction begun while a tenant profile is current is opened on the wrong engine. The data calls that carry its transaction key then land on an engine that never saw that transaction, and the commit or rollback goes to that same wrong engine. Each transaction should open on the engine of the profile current when it begins, and it should be committed or rolled back on that same engine, even if the profile changes in between.

Today DefaultTransactionManager holds a single EntityServiceClient injected from configuration. It uses that client for begin, commit and rollBack alike. The class comment says transactions run on the caller's thread as a stack under TRANSACTION_STACK, with the top frame published as TRANSACTION_KEY and STICKY_SESSION for the facade to send on every data call. Data calls, though, go through the executor, which in multi-tenant mode picks an engine per profile. So a tenant's data call carries a transaction id that was issued by a different engine. That mismatch is the bug.

The fix has two halves. At begin, I resolve the client the same way data calls do. I ask the ProfileFetcher for the profile using contextService.getAll(), then ask the executor for that profile's client. At commit and rollback, I must not resolve again. The context could have moved to another profile by then, and the transaction lives only on the engine that issued it. The client therefore has to travel with the transaction itself. OqsTransaction is already the frame on the stack, so it gets a client field, set by the owner constructor and copied into joined frames by join. Commit and rollback then call transaction.getClient().

I considered keeping a separate map from transaction id to client inside the manager, but that duplicates state the stack frame already owns. It would also need cleanup on every exit path. I also considered re-resolving the profile at commit time. That breaks as soon as code inside the callable switches profile, so I reject it. Storing the client on the frame is the simplest option that is actually correct.

The constructor now takes an EntityGrpcExecutor and a ProfileFetcher instead of a client. In OqsSdkConfiguration the bean wires in EntityServiceExecutor and ProfileFetcher. I assume EntityServiceExecutor is usable wherever an EntityGrpcExecutor is expected, but I still need to check that this compiles. In single-tenant mode the executor should presumably hand back the same client for any profile, so behaviour there should not change. I need to confirm that getClient tolerates a null or unknown profile, falling back to "_default" or throwing in strict mode, because begin now inherits those semantics. Any other callers of the old OqsTransaction constructor or the old manager constructor also need updating.

One more edge case: a joined frame must carry the owner's client. Only the owner commits, but the field should stay consistent for anyone reading it. Propagation that opens a nested new transaction gets its own begin, so it resolves its own profile. That seems right: a requires-new block under a different profile should open on that profile's engine.

The test belongs in MultiTenantRoutingTest, which already runs two EngineServers with an EntityServiceMultiTenantExecutor. I will build a DefaultTransactionManager over that executor with a TenantContextProfile and a real context. Then I set a tenant profile, run a transaction that builds a row, and check row counts per profile. The row should appear on the tenant's engine after commit and not on the default one, and a rolled-back transaction should leave nothing. That pins down that begin, data calls and commit or rollback all meet on the same engine.